The fragment's bindings are meant to be a plain holder of three components: the app's, its activity's and its module's. The camera speed controller reads its handler, host activity, exporter, editing session, component factory, effects, music plugin and project state through a different bindings type. This needs to be consistent with what the wiring provides and with the component factory. Any mismatch fails at runtime with a ClassCastException when the view is created.

When the view is created, the controller casts `factory.bindings` to `BindingFactory` six times. It reaches `appComponent.handlerProvider`, `activityComponent.hostProvider` and `projectStateProvider`, `moduleComponent.exporterProvider` and `moduleComponent.musicPlugin()`. It also holds the activity component as `CreationActivityComponent`. `ComponentFactory.create` makes the same kind of cast on its source for any nonzero kind, negatives included, and only kind 0 expects an `ActivityScope`. So every site that reads bindings has to agree on one type. If I moved only one of them to the new holder, the other would throw. I'm putting all of these reads on a small holder whose fields are the app component, an `ActivityGraph` and a `ModuleComponent`. Keeping the old type here and adapting elsewhere would leave two shapes for the same object.

The switch to the new holder is type-only. The values read and the order they are read in stay the same. `ModuleComponent` needs `exporterProvider`, `surfaceFactory` and a `musicPlugin()` accessor for these reads to resolve. I still need to check that `ActivityGraph` exposes `hostProvider`, `projectStateProvider`, `effectsProvider`, `editingSession()` and `componentFactory()`. I also need to check that the wiring builds the holder for this fragment. One edge case: `Optional.of` on a null `musicPlugin` throws, so the wiring must set it. A test should create the view with a holder built from the three components and check that each dependency resolves. It should also call `ComponentFactory.create` with a nonzero kind, including a negative one, against the same holder.